The message-sending helper `MessageSender` is being folded into `MessageManager`, and the rich message type is becoming `MessageItem2`. The admin general card view still marks its card message read through the old class. It should use `MessageManager`, so the old class can go away without breaking the build.

Today, when the network is connected, `MessageAdminMsgGeneralCardCgiView` calls `ConfigFactory.markCardRead` with the message local id. It then asks `MessageSender.getInstance()` to mark that message read in its conversation, passing 0 as the last argument. The meaning of that 0 is unclear, so I keep it as it is. Other callers are moving to `MessageManager`: the image pager, the file preview activity and the paint pad share activity. Leaving this view on the old name would keep the old class alive or stop the build once it is gone.

The fix is to swap the import and the receiver of `markMsgRead`. The network check, the call to `ConfigFactory.markCardRead`, and the arguments stay as they are. I assume `MessageManager.getInstance().markMsgRead` has the same signature and behaviour; I still need to check that. A test should pin down two things. With the network connected, the card is marked read and `markMsgRead` gets the same conversation id, message id and 0. With no network, neither call happens. I also need a project-wide search for any remaining `MessageSender` references.